In the image URL maker, the public `layoutUrl(image, width, scaledImageMode)` and the private helpers beneath it take a parameter called `width`, but callers pass the screen scale, and it is forwarded as the scale argument to the scaled URL maker. A comment even has to explain the mismatch. The misleading name invites callers to pass a pixel width and get wrong image URLs. The parameter should be named for what it really is, with behaviour unchanged.

Today `layoutUrl(image, width, mode)` forwards `width` to a private `layoutUrl`, which forwards it to `makeUrl`. `makeUrl` rounds the size up and hands `width` to `scaledURLMaker.call` in the position its own comment calls the scale argument. The internal call sites pass `width = screenScale`, so the value is always a screen scale and never a pixel width. The only real defect is the name. A caller reading the public signature could reasonably pass a layout width in pixels, and that would produce oversized or wrong URLs with nothing to flag it.

I'm renaming the parameter to `scale` across all three functions and updating the named-argument call sites that currently say `width = screenScale`. I'll reword the comment so it no longer has to explain away the name. Types, argument order and the rounding stay exactly as they are, so runtime behaviour doesn't change. A separate wrapper type would be heavier than this clarification needs.

One risk needs checking. Because the public `layoutUrl` changes its parameter name, any Kotlin caller elsewhere that uses the named argument `width =` will stop compiling. Callers that pass the value positionally are unaffected. A test should check that `layoutUrl` still passes the given scale through to `scaledURLMaker` unchanged, alongside the size rounded up.